When building the group-chat invite image, a single member avatar that fails to load stops the whole process. The composite image is never produced, and the user is left on a screen that appears stuck. If saving the image fails, the progress dialog also stays open. The invite image should still be generated when some avatars fail, with a placeholder in place of each missing one. A failed save should dismiss the dialog and show the error.

Avatars for the invite image are loaded one after another through a Glide target. Only the resource-ready callback drives the chain: it records the member's tile and moves on. When a load fails, nothing calls back into the chain, so later avatars never load and the final bitmap is never composed or saved. I will override onLoadFailed on the same target so that it renders the error drawable into a bitmap. I use a size of dip2px(28), which presumably matches the tile size used elsewhere. If the drawable is null, I leave the bitmap blank. I then route it through onResourceReady with a null transition. This keeps the existing advance-and-compose logic in one place and avoids duplicating it in the failure path. I still need to confirm that onResourceReady ignores the null transition.

The save method has two further problems. It closes the FileOutputStream only on the success path, so the stream leaks if compress or flush throws. The catch block shows a toast but never calls closeDlg, so the dialog hangs. I will wrap the write in try/finally so the stream is always closed. I will also call closeDlg in the catch block, while leaving the activity open with no result set. Tests should check that a member whose avatar fails still gets a tile, so the image is produced and the activity finishes with a result. They should also check that a save error dismisses the dialog.